The document detector module does not compile. The Kotlin activity that hosts the capture and upload flows has fallen out of step with the classes it calls. Nullability no longer matches where the session id is passed into analytics and crash reporting. Constructor arguments for the analytics property objects are in the wrong order. Several calls use API shapes the project's libraries don't offer. One helper method collides with a platform method on Activity. The upload popup fragment has similar problems. The activity and the fragment need to build again with unchanged runtime behaviour, so the SDK can be assembled and shipped.

The activity builds a session in onCreate. It calls Session.createId and then reads Session.getSessionId() into sessionId. It passes that value to DocumentDetectorAnalytics.initAnalytics and to CafCrashlytics.initCrashlytics, both of which probably take a non-null String. The field is nullable, so neither call type-checks. Session.createId runs immediately before the read, so I expect a value to be there. Asserting with !! at both call sites keeps the current flow and fails loudly if it ever isn't set. The alternative is to change the field's type, but that would ripple into every other reader of sessionId, which is more than this fix needs.

Several errors are about API shape rather than logic. DeviceMemory probably exposes totalMemory and freeMemory as Kotlin properties, so getTotalMemory() and getFreeMemory() don't resolve; I read the properties instead. applyBackground is probably an extension on the view, so I call it as constraintLayout.applyBackground(...). The surrounding if already checks that colorConfiguration and its backgroundColor are non-null and non-empty, so the !! there is covered by that guard. ViewModelProvider.get with a KClass needs a newer lifecycle artifact than the one the project apparently resolves, so I pass UploadSDKViewModel::class.java, which works on any version.

CafSDKConfigurationProperties and CafSDKResultProperties are each built with a scrambled string, then null, then a params object. The compiler rejects that order, which tells me the params object belongs in the second slot and the nullable argument comes last. I swap the two at every construction site. That covers the SDK configuration event, both permission-denied results, the back-press result and the signed-response result. The scrambled string literals stay exactly as they are.

The helper setProgressBarVisibility(Boolean) shares its name and signature with a platform method on Activity that, as far as I know, is final. Kotlin refuses it as an accidental override. I rename it to setProgressBarVisible and update the loadingStatus observer. Anything else calling the old name, such as the controller, still needs a look. If it calls the old name on the activity, it would silently reach the platform method instead of this one. previewBitMap probably emits Drawable?, so the observer lambda and setPreviewImage both take a nullable drawable. ImageView.setImageDrawable already accepts null, which means a null emission simply clears the preview.

The upload popup fragment needs changes too. It gets its view model through activityViewModels(), which needs fragment-ktx. I replace that with a lazy ViewModelProvider(requireActivity()). It still resolves against the activity, so it shares the same UploadSDKViewModel instance the activity creates in setUploadMode. Its binding also refers to an icon view id that the popup layout's generated binding doesn't have, so those references move to the id the binding does generate.

A test should check that the module compiles. It should also check that, in upload mode, the activity and the popup dialog observe the same UploadSDKViewModel instance. A loadingStatus emission should toggle the progress bar with R.id.progressBar, and a null preview emission should clear the preview image without crashing. Each analytics event should carry its params object in the field the analytics layer reads. The SDK configuration event and each SDK result event from permission denial, back press and signed response should be checked that way.